The runnable that builds the lesson's quarter panel goes through helper calls with unclear short names (m6.u_2.j, j.j_2, b_2, k2.g_2, n2.d_2, d2.b_2, G.o_2, and single-letter MotionLayout methods such as w, D and F). It is hard to read, review or change. I want it to use the ordinary public AndroidX, Glide and MotionLayout APIs instead, so anyone can see what happens. Behaviour must stay exactly the same: the same views are looked up, the same image loading and crossfade, the same background colour, and the same 250 ms transition.

Right now the runnable inflates a NestedScrollView. It then checks six child views one after another, setting i to each id before the lookup so the failure message names the first missing view. It fills the texts from the quarter string array and loads the quarter image if the file exists and is not empty, otherwise it hides the image view. It clones a constraint state from the MotionLayout, sets the background colour on it, stores it back, adds the scroll view to the container and runs a 250 ms transition. Every step goes through an opaque name: m6.u_2.j for the child lookup, j.j_2 for the activity type, a chain of b_2/c/d/r/A_4/N/D for the image load, G.o_2 with e and q for the constraint set, and w, getScene().g.put, D and F on the MotionLayout. Nobody can tell from the call site what each one does, so that is the thing I want to fix.

The approach is to name the real API each call stands for and switch to it. The child lookups become ViewBindings.findChildViewById. The activity local variables are typed as AppCompatActivity. The image load becomes Glide.with(lesson).load(file), with a RequestOptions signature built from an ObjectKey of the current time, plus DrawableTransitionOptions.withCrossFade(250) and into(imageView). The constraint work becomes ConstraintSet.clone(getConstraintSet(2131297309)), then setColorValue on the background view's id, then updateState. After that come setTransition(2131297308, 2131297309) and transitionToEnd. I could leave the calls as they are and add comments, but comments drift. The public names say what happens on their own and are easier to check against library docs.

I want to keep the control flow intact. The nested null checks and the i bookkeeping stay, so the missing-view exception still names the right id. The check on QuarterImageFile.exists() and a nonzero length stays, so an empty file still hides the image instead of handing Glide a zero-byte file. The time-based signature is kept on purpose: it probably forces a fresh load each time, because the file can change under the same path. The 250 ms crossfade and the 250 ms transition duration stay too, and they still match the delay of the deferred action posted later.

The riskiest spot is the colour. The old q(id, bg) took no attribute name, while setColorValue needs one, and I am passing "BackgroundColor". That only works if the end constraint set in the MotionScene declares a custom attribute by that name on the background view. I need to look at the scene XML before trusting it. If the attribute is missing or spelled differently, the colour change will quietly do nothing. I am also assuming updateState does the same as putting the set straight into the scene's map under 2131297309. That is probably true, but it still needs checking, because updateState may also refresh the current state when that id is active.

Nothing else should need to change. Only imports are added to this file, and the lesson.lessonActivity field probably already has a type that AppCompatActivity matches. I should check that assignment, plus the ones for Glide and MotionLayout, against the library versions the project builds with, so the method names resolve.

For testing, an instrumented test should pin the observable behaviour. Removing each of the six child views in turn should throw an error naming that view's id. With an empty or absent quarter image file, the image view should end up GONE. With a real file, the image should be loaded. After the transition finishes, the background should carry the expected quarter colour, in both the uiMode 16 pastel case and the normal case. The MotionLayout should end in state 2131297309, and the listener target should be the view with id 2131296804.